FragmentPagerItems from the smarttablayout library is imported under the unrelated alias ConfessionSendData in this pager adapter and in the other adapter and tab-layout manager files. That name hides what the type is. The code should refer to FragmentPagerItems by its real name so readers recognise it.

The CustomFragmentPagerAdapter here imports FragmentPagerItems as ConfessionSendData and declares its pages constructor parameter with that alias. That parameter is then passed to FragmentPagerItemAdapter. The alias has nothing to do with pager items, and it is unclear why it was chosen. Someone reading the constructor would not guess that it takes smarttablayout's page list. The same alias appears in a second CustomFragmentPagerAdapter and in TabLayoutManager and UiKitTabLayoutManager, where it is used as ConfessionSendData.with(context) and ConfessionSendData.with(mContext) to start the builder.

I'll drop the alias and import the type under its own name. Then I'll update the parameter types and the with(...) calls in all four files together, so no file refers to a name that no longer exists. A typealias would only keep the confusing name around, so I'm not adding one. The Bundler aliases in the manager files are separate and I'll leave them alone. This is a pure rename with no change in behaviour, so the compiler is the main check. An existing test that builds the adapter with a few pages should still pass unchanged.